The GN-001 projectile carries defensive code that hides real problems. If its two custom fire particles were ever missing from the registry, the bolt would quietly stop showing them instead of failing, so a broken registration could ship unnoticed. It also has public damage accessors that nothing should need, and an isNoGravity override that always answers true, whatever the entity's gravity flag says. I want the projectile trimmed to what it really needs: always show its fire trail and impact burst, fail loudly if those particles are unregistered, and stay a straight, gravity-free bolt.

Today the projectile never touches its custom particles directly. On the server tick every second tick, on impact, and in the client trail, it calls fireParticle() or largeFireParticle(). Each of these wraps ATAParticles.Annihilator_Type_A_Fire.get() or Annihilator_Type_A_Large_Fire.get() in a try/catch on RuntimeException and returns null on failure. Every caller then checks for null before sending or adding the particle. The electric spark particles are vanilla and are sent without any guard.

That guard only helps in a game where the mod's particle types are not registered, and in a real game that is a bug. The projectile can only exist once the mod has loaded, so the deferred holders should always resolve. Catching the exception turns a registration mistake into a silent visual gap, and three call sites end up carrying null checks for a case that should not happen. I'd rather call .get() directly at each site and let a broken registration throw where someone will see it. That leaves the @Nullable annotation and the SimpleParticleType import with no remaining use, so both go too.

getDamage() and setDamage() are public but, as far as I know, nothing outside the class needs them. The damage field is still set when the shot is fired and still read when it hits. I still need to search the project for callers before I delete them. I also want to confirm that no test or other item sets damage after the shot is created, because setDamage clamped the value at zero and that clamp disappears with it.

The isNoGravity override, documented as "always true, whatever the gravity flag holds", makes the entity report a state that setNoGravity cannot change, which is confusing. The class comment promises a gravity-free bolt. I need to check how that promise is kept without the override: whether the tick simply moves along deltaMovement without adding gravity, or whether the default gravity is zero, or whether the constructor sets the no-gravity flag. If none of these holds, I have to set the flag explicitly when the projectile is created, so the bolt doesn't start dropping once the override is gone.

The same tidy-up is going on in the client effects, where TheSkiesDescendFx stops keeping private copies of segment, vertex and withAlpha and imports them statically from GaeBolgFx. That is separate from this class, but it follows the same aim of removing duplicated or defensive helpers. The test fixture gains helpers such as spawn and aim, which should make it easy to cover the projectile in a test.

A test should pin down three things. A fired bolt, aimed straight along +z, should keep its height over many ticks, which proves that removing the override did not bring gravity back. It should still hurt a mob spawned in its path with the damage it was fired with. And its flight and impact should emit both the custom fire particles and the electric sparks without throwing. If the particle registration were broken, the test should now fail instead of passing quietly.